On the trends list, loading older posts by scrolling to the bottom stops working for good after a single failed request. Later scrolls never send another request until the screen is reopened. A fresh page of results should also re-enable scroll loading. The photo upload path has related fragility: it can crash when no bitmap was decoded or when the media query returns no rows, and it can leak the output file stream if compressing or flushing throws. A failed upload should just show the existing "上传失败" toast and not crash.

In `onScroll`, when `m_loadMoreDataState` is 0 and `isLaoding` is true, the code flips `isLaoding` to false and calls `loadMoreOld()`. The flag stays false until a later event sets it back. The only place that does this is the older-page handler, and only when the page comes back with items. In the failure branch for the bottom load (where `url1` is "-1"), the handler resets `m_loadMoreDataState` to 0 and calls `loding()`, but it never restores `isLaoding`. After one failed request, the guard in `onScroll` stays closed. The branch that handles the type checked before "1" has the same gap: it fills the adapter and resets the state without re-arming the flag.

The fix is to set `isLaoding = true` in both places: on a failure of the older-page request, and when that other branch delivers items. I will also update the comment in `onScroll` so it matches. In the failure branch I am replacing the `loding()` call with the flag reset. `loding()` is probably the footer or progress update that belongs with a successful load, but I still need to check what it does so I don't leave a footer spinner stuck. Re-arming on an empty older page is a separate decision. Leaving that alone keeps scrolling from re-requesting at the end of the list.

For the upload, `current_bitmap` is dereferenced even when decoding failed. Adding it to the existing `sourcePath == null` check sends that case to the same toast. Both compress branches now close the `BufferedOutputStream` in a `finally`. An `IOException` from `flush` still reaches the existing `IOException` catch, but the file handle is released first. The image-path helper currently ignores the result of `cursor.moveToFirst()`, so an empty cursor throws on `getString`. It should return null instead, which callers already treat as a failed upload. The cursor is not closed in that helper either. That still needs a look, but it is outside this fix.

To test, force the older-page request to fail, then scroll again and confirm a second request goes out. Confirm that a fresh page with items also re-enables loading. Confirm that several scroll callbacks during one gesture still send only one request. For the upload, a null bitmap and an empty media cursor should each produce the failure toast with no crash.